The shared data tables hung off GameState have names that say nothing about what they hold. The goods table is reached as battleScreen, the weapons table as menuScreen, the materials table as inputHandler, and elsewhere skills sit under shopScreen and role data under soundManager. Code like the inventory lookups reads as if it were asking a screen or an input handler for item names, which misleads anyone maintaining it. Every table should be reachable under a name that matches its contents, everywhere it is used, with game behaviour left exactly as it is.

The inventory class keeps a two-dimensional ids/counts grid. Row 0 holds goods, row 1 weapons and row 2 materials. Each accessor (name, quality, type, description, value) switches on the row and asks the matching GameState table for the record, returning null or 0 for an empty slot. Row 0 goes through GameState.battleScreen.getGoods, row 1 through GameState.menuScreen.get, and row 2 through GameState.inputHandler.get. The material-adding path prints a debug line through the same inputHandler lookup. The code works, but the names are wrong. A reader has to already know that "inputHandler" is the materials table to follow any of it.

The cause is not in this class. The GameState fields themselves carry unrelated names, so every call site inherits the confusion. Putting comments at each call site would not fix that. I want to rename the fields to say what they hold: goods, weapons, materials, skills and role info. The panel painted in battle state 4, which currently goes through GameState.settings, also needs to be reached under a name that matches what it is.

I could add well-named aliases beside the old fields. That would leave two names for one table, and old names would keep creeping back in. A straight rename is mechanical and gives one name per table. It also makes the compiler find every stale reference for me. The lookup methods keep their current names, getGoods on the goods table and get on weapons and materials, so only the receiver changes at each call site.

Inside this class I am only swapping receivers. The accessors keep their current field mapping: quality reads .slot, type reads .id and value reads .kind. The row-2 value branch keeps its greater-than-zero test while the other branches test against zero. I am not touching any of that here, so each accessor returns exactly what it returned before.

The rename reaches beyond this file. BattleScene uses the tables for drop messages and skill lookups. ShopMenu builds its stock and sell lists from goods, materials and weapons. ItemMenuScreen reloads skills when a save is opened and draws goods icons. GameStartTest asserts that each table is populated. All of them must move to the new names, along with any other users the compiler reports. Several comments still mention the old names, such as "resolves in battleScreen" and "from inputHandler ids". Those probably need a look so they don't describe fields that no longer exist. GameState's declarations and the place where the tables are loaded also have to change together with the call sites.

For testing, the startup test should keep pinning down that after the game starts, weapons 34, goods 6, materials 8, skill 36's name and role 28's name all resolve under the new names. That shows the loading wiring survived the rename. A build that compiles with no references to the old field names is the main guarantee. Beyond that, an inventory check that adds a material and reads back its name and value would confirm row 2 still resolves through the materials table.